On the My Wowchers screen, scrolling to the bottom while offline still tries to load the next page. Forcing the pay-balance form open can overwrite a different voucher in the list, and the gift-upsell and pay-balance states linger into later loads. Pagination, list contents and these states should stay correct.

In the `onLoadMore` callback I only check `isMoreVoucherAvailable`, so with no connection I still set `isLoadingNext`, bump `nextCount` and call `paginate`, which probably leaves the page counter ahead of what was actually loaded. Gating it on `NetworkManager.isNetworkAvailable(getActivity())` as well skips the whole step offline. A test should check that `nextCount` does not change when the network is down.

When the pay-balance form is forced open, `dealVouchers.set(payBalancePosition, data)` replaces whatever item sits at that index. If `data` lives elsewhere in the list, another voucher is lost and `data` appears twice. Removing `data` first and then inserting it at `payBalancePosition` moves it instead. The existing `size() > payBalancePosition` check still guarantees the insert index stays valid after the removal. If `data` is not in the list at all, the list simply grows by one. Finally, in the response handler I clear `isGiftUpsellClicked` and `isPayBalanceClicked` once handled, so that later loads probably no longer act on stale clicks.